Two problems in the CSV writer. Values that contain a line feed or carriage return are written without quotes, so the output splits one record across several lines and cannot be read back correctly. Also, closing the writer without a header line throws, but the underlying stream is then left open. Both should be fixed.

Right now needsQuoting only checks for StandardCsv.SEPARATOR and StandardCsv.QUOTE. A field holding '\n' or '\r' goes out bare, and a reader will treat it as the end of a record. I'll add checks for both characters, each on its own, because a lone '\r' breaks parsing as well and matching only the "\r\n" pair would miss it. I'm assuming the existing quoting path can carry line breaks inside quotes without any other escaping, though that still needs a look.

In close(), the IllegalStateException for featureCount < 0 fires before this.writer.close() is reached, so the underlying Writer leaks. I'll wrap the check in try/finally so the stream always closes and the exception still reaches the caller. Tests should cover a field with only '\n' and one with only '\r', each of which must come out quoted. They should also check that closing without a header still throws and that the wrapped writer ends up closed.